SelectSeatsFragment registers and unregisters its seat-count receiver on LocalBroadcastManager through calls named `c` and `e`. These names are unclear, and they are not the documented API. The fragment should use the real register and unregister calls so the seat count updates reliably and the code reads plainly.

When the fragment resumes, it builds an IntentFilter for "CountSelectSeatsAction" and passes it with seatCountReceiver to LocalBroadcastManager's `c` method. In onDestroy it passes the same receiver to `e`. Those single-letter names are not LocalBroadcastManager's public API. The readable intent is clearly registerReceiver and unregisterReceiver, so I am using those names directly and leaving the filter, the action string and the EventBus unregister as they are. I am not adding a wrapper helper, because the standard calls are short and already self-explanatory.

One edge case is worth noting. Registration happens in onResume but unregistration happens in onDestroy, so each resume probably registers the receiver again without a matching removal. I am leaving that pairing alone here, but it still needs a look. A test should send "CountSelectSeatsAction" after resume and check that the count updates. It should also check that no delivery arrives after destroy. The related binding and ConstraintSet call sites are getting the same kind of renaming.